Composition locals on AndroidCompositionLocals_androidKt are reached through single-letter names such as b and f. Nobody can tell which one gives the Context and which gives the View. The fields should carry descriptive names so camera preview code and other screens are readable and easier to maintain safely.

In the camera preview screens, composer.consume reads the Android Context through AndroidCompositionLocals_androidKt.b and the host View through AndroidCompositionLocals_androidKt.f. The cast at each call site is the only hint of what each local holds: Context for b, View for f. This is fragile. It is easy to pick the wrong letter, and nothing in the name says what it provides. I want to rename these to LocalContext and LocalView. That matches the conventional Compose naming and makes each consume call explain itself. Adding comments or local helper wrappers in this file would leave the other callers still using the cryptic names.

The rename is behaviour-neutral. The same locals are consumed, and the casts and surrounding remember logic stay as they are. Because the field names change, every consumer across the project has to be updated in the same pass, or the build breaks. That includes the tour overlay, the licence section, the reminder screen and the pictures editor, and probably others I still need to check. A successful compile, plus the existing screens still resolving their Context and View, is the main check.